Several Compose lambda classes open `invoke` by copying `Unit.INSTANCE` into a local named `unit`, and every switch branch returns that local. Examples are MainScreenContent, NavigationContent, LikeDislikeButton, UserInfoContent, AccountContent and PlayerActions. The alias adds nothing. It also makes a reader check whether `unit` is ever reassigned before trusting what each branch returns. I want these `invoke` methods to return `Unit.INSTANCE` directly from each branch. The aim is to make plain at every return site that the result is always Unit, with no change in rendering or behaviour.

In MainScreenContent.invoke, the method starts by storing `Unit.INSTANCE` in a local `unit`, then switches on `this.kind`. Each of the five branches (cases 0 to 3 plus the default) casts `composerArg` to `L.p_2`. Each either skips when the changed bits say nothing is needed and the composer agrees, or emits its content, and then returns `unit`. Nothing writes to `unit` after it is set, so every branch already returns the Unit singleton. The local is pure indirection.

I will delete the local and write `return Unit.INSTANCE;` in each branch. I could have kept the local and marked it final, which also stops reassignment worries. But it would still leave a variable whose only job is to name a constant, and the return sites would stay less direct. The same pattern shows up in NavigationContent, LikeDislikeButton, UserInfoContent, AccountContent and PlayerActions, so I will make the same edit there to keep them consistent. That includes both the Function2 and Function3 composables and the Function1 PlayerActions. None of those bodies assign to `unit` either, so the edit is mechanical. I must catch every return in each switch. That includes the later cases in AccountContent (case 4 onward), which still need a look. Otherwise a stray `return unit` would no longer compile once the local is gone, and the compiler will flag any I miss.

Edge cases are few. The branch bodies do not change: the `state`, `icon` and composer locals and all composable calls keep their arguments and masks. Every path already ends in an explicit return, so there is no fall-through to worry about. A test, if one is wanted, only needs to pin down that each `kind` value still returns `Unit.INSTANCE`. Existing UI behaviour, such as the support email text or the like/dislike tint, should stay exactly as it is.